On the exercise-completed screen, the AdMob banner's listener overrides an unclear method b() and cleanup calls adView.c(). That does not match the public AdMob API. The listener should react when an ad loads, and the banner should be torn down properly when the activity is destroyed.

In TodaysExerciseDone, the AdListener overrides b() and calls super.b(). The intent is plainly "ad loaded": it hides nativeAdContainer and shows adView. onDestroy releases the banner through adView.c(). Against the public SDK, neither name is part of the documented API. The override probably never runs as the load callback, so the banner would stay hidden and the native container visible. The cleanup call probably does not build or does not free the banner. The fix is to override onAdLoaded() and call destroy(). I keep the existing visibility logic and null check rather than restructuring the fallback.

The same pattern is in StartExerciseActivity, AllExerciseInfo and DailyExerciseList, and in AllExerciseInfo and DailyExerciseList MobileAds.a should become MobileAds.initialize. These must change together, and any remaining short-named calls elsewhere still need a look. A test should confirm that a loaded ad shows adView with the native container gone, and that destroy() runs in onDestroy.